The profile editing screen, and several sibling screens, carry long English comments that narrate what each line already says: how onResume treats returns from other activities, why the avatar popup is reused, which request codes the name editor uses, how the date picker avoids stacking. They sit beside the terse Chinese section comments and make the file harder to scan. Some also state facts about other classes that can quietly go stale. I want these narrative comments gone and the original comments left alone, with no change at all to how the screen behaves.

EditProfileActivity already works the way its code reads. showPicSelectPop builds the ButtomPopup once when buttomPopup is null and reuses it. onResume clears isOnActivityResult when it is set; otherwise it reloads the profile, but only when GlobalApp's login info is not null. The avatar upload calls getDataUserInfo and dismisses the loading dialog only when msgJson is not null. ShowSexDialog builds a new Dialog on each call, and the date picker is shown only if it is not already showing. None of that needs prose on top of it.

The problem is the English comments woven through these methods. Most restate the next line, such as the wheel being cyclic, picFile being cleared after upload, or popDialog being dismissed after a selection. Others make claims that reach outside this file. One says 1000 and 2000 are the request codes onClick passes to IntentEditNameAct. Another gives a worked example of mMonth versus mCurrentMonth. Claims like these drift when other code changes, and nothing checks them. They also clash with the short Chinese markers such as "// ---选择头像的弹窗" and "// -----刷新个人信息", which are the file's real signposts.

I am removing only these English narrative comments and leaving every statement and every Chinese comment as it is. I could instead rewrite them more tersely or turn a few into Javadoc. But that keeps the same drift risk and keeps the same duplication, and the code is plain enough on its own. Moving the facts elsewhere also brings no gain. If a fact matters, such as the request codes in EditNameActivity, it belongs next to the constants that define it.

The same cleanup runs across related activities: CollectActivity, EditNameActivity, QuestionActivity and PlayRecordActivity. Their comments describe scroll-to-footer paging, index shifting in getDeleteCollect, watcher ordering around setText, and requestWindowFeature ordering. I am stripping those too, so the screens stay consistent and none keeps this commentary alone. I touch nothing else in those files, and the remaining files in the sweep still need the same look.

The main risk is deleting something that is not a comment. Inside onActivityResult, one comment sits between a bare return and the EditNameActivity.USERNAMEINT case label. Another sits between the end of an if block and the return. I need to make sure the return, the break and the case label all survive, so the switch fall-through and the early exit stay unchanged. The same care applies to the if block in CollectActivity's onCreate and to the anonymous TextWatcher in EditNameActivity. Losing a brace or a token there would change behavior or break the build.

There is no new behavior to test, so the check is that nothing moved. The project should compile. Avatar upload, nickname and signature editing, sex and birthday selection, and the date picker should all behave as before. Returning from the camera or crop screen should still leave the current values in place rather than reloading the profile. A quick check that the lines left in each method match the old ones, apart from comments, settles it.